The level statistics for towers and kills are off. Taking a neutral or enemy tower should raise the towers-taken count by exactly one. An enemy claiming a neutral tower should not count as a tower we lost, because it was never ours. An enemy worm that reaches one of our forts should count as one kill, even if that same sprite is handed to the fort again. Players see these numbers at the end of a level, so they need to be right.

In FortBean, the branch that changes a tower's owner updates the level counters itself. When a neutral tower (DEFALT_TOWER_ID) flips to the user it increments zhanling_Lairs, and when it flips to the enemy it increments lossLairs. The ENEMY_TOWER_ID branch also increments zhanling_Lairs when the user takes it. The enemy-on-neutral case is plainly wrong: a neutral tower was never ours, so it cannot be a loss. For the user captures, I expect the count is also recorded on the path that handles the capture, which would make every taken tower count twice. I still need to check where that other increment sits, but the test should only demand the final +1 per capture. The fix is to take the counter updates out of the sprite-switching code, so that code only changes the image and beanflag.

The totalKills increment sits after the block that closes before spriteBean.setUser(true). It therefore runs on every addSprite call, even when that block was skipped. Handing the same enemy sprite to one of our forts twice then counts two kills. The increment belongs inside that block, before setUser(true), so a sprite counts only once. The test should cover these cases: a neutral capture gives +1, an enemy capture gives +1 more, an enemy taking a neutral tower leaves lossLairs unchanged while beanflag becomes ENEMY_TOWER_ID, and adding one foe twice to a user fort raises totalKills by exactly one.